The search code in the main screen, and the rater setup in its startup, call AppRater and Realm through one-letter methods such as a, b and c. One letter stands for different operations depending on its arguments, so nobody can tell what a query does without digging into the library. These calls should use the libraries' descriptive, documented method names throughout, in this screen and in the other classes that query the database the same way. The app should behave exactly as before: the same rater options and the same search results, filters, sort order and types.

Right now the startup code configures the rater with AppRater.a(this), AppRater.a(), AppRater.b(true), AppRater.a(5) and AppRater.a(true). The search method opens a database with Realm.b(), builds queries with realm.c(SomeClass.class), filters with c(field, filter, false), excludes with b(field, value), sorts with a(field), and reads rows with results.a(j). It works, but the names tell a reader nothing, and the same letter means different things. On a query, a("Nome") returns sorted results, while a("Id", id) elsewhere is an equality filter. On the rater, a(5) and a(true) set unrelated options. I can only keep them apart by counting arguments, and that is a review hazard.

The fix is to call each method by its descriptive name. For the rater: app_launched, setLightTheme, setDontRemindButtonVisible, setNumLaunchesForRemindLater and setCancelable. For the database: Realm.getDefaultInstance, where, contains, notEqualTo, equalTo, findAllSorted, findFirst and get. I considered adding small local helpers that wrap the short calls with meaningful names. That would only add a layer while leaving the unclear calls in place. Calling the documented API directly is simpler and matches how the rest of the code will read.

Behaviour has to stay identical, so I map each call by its position and arguments, not by its letter. In the INTRO, CALCIATORI, SQUADRE and ALL branches, the filter stays a contains on "title" or "Nome" with the same false third argument, which is probably the case-sensitivity flag, and sorting stays on the same field. The players query keeps notEqualTo("Id", 0). In the ALL branch it also keeps notEqualTo("Squadra", ""), which the CALCIATORI branch does not have. I leave that difference untouched because this is a renaming, not a change to query semantics; it could be looked at separately. The cursor rows keep their per-type index as _id, restarting at 0 for each type in ALL mode. searchResults keeps the order articles, then players, then teams, because lookups use the position.

Other classes use the same short forms, so they change together. TeamFilterClickListener sorts teams with a("Nome"), which becomes findAllSorted("Nome"). PlayerUtils uses a("Id", ...) followed by b() for single lookups, which becomes equalTo then findFirst, and its getTeam opens a Realm with Realm.b(). CalciatoreAdapter declares its field as io.realm.j and needs an import of Realm. ArticlesFragment calls b("creationDate", false), which is the sorted variant with an order flag. The module mediator in the io.realm package extends a class with a short name and refers to the model classes' table helpers by letters, so it has to move to the descriptive base class and proxy names. Its class pairings must stay the same in every dispatch method. Any remaining callers of the short names still need a search across the project so nothing is left half-converted.

An edge case is overload resolution. notEqualTo("Id", 0) and equalTo("Id", teamId) must resolve to the integer overloads, as the old calls did. The string comparisons against "" and the player name must resolve to string overloads. The sort direction flag in ArticlesFragment must keep the same meaning.

A test should run the search for each type against a seeded database and pin down the rows. It should check the titles and ids in searchResults, their sort order, and that case-insensitive matching still holds. It should check that players with Id 0 are excluded, and that in ALL mode players with an empty Squadra are excluded too. It should also check that the ALL order is articles, players, teams, with ids restarting at 0 for each type. A lookup test for PlayerUtils.getTeam and getInfo2 should confirm that single-row queries return the same record as before.